With the keep-image option set, the plugin still copies the whole source stack before deciding whether to enlarge it, and then throws the copy away. On large stacks that wastes memory and time. The copy should only be made when an enlarged "Big" image is actually produced.

Right now a StackProcessor is built over imp.getStack().duplicate() unconditionally. Only when keepImg is false is st.resize used to create the "Big" ImagePlus. In keep mode the duplicated stack is never used. I will build the StackProcessor inside the !keepImg branch. I still give it a duplicate rather than the live stack. As the existing comment says, resize empties the stack it is given, so passing imp's own stack would strip the source image's slices. The copy stays; it just moves to where it is needed. The interpolation setting on the duplicated ip is unchanged.

The tests should check both modes. Without keep, "Big" is 64 pixels high with 3 slices. With keep, the returned image stays 16 wide and still gets the discs-and-track overlay. While touching the tests, I am simplifying assertDiscsAndTrack. Every caller passes 16 and 48, so those values can be hardcoded. I am also pulling the repeated ROI text in the batch test into a constant.